The tab fragment that shows GIF and sticker results is hard to read because of its names. Bundles and callback results are called `b` and `d`, the fragment built in the factory is `f`, and the boolean that decides whether the page token gets cached is called `new`. The handler for a tapped item is misspelled "star…" where "start…" is meant. I want these names to say what they hold or do. Nothing the fragment does should change: not the arguments it reads, not the events it logs, not the paging or retry behaviour.

Today `newInstance` puts the category id, media type and optional search query into a bundle under "param_category_id", "param_media_type" and "param_search". `onCreate` reads them back into the lateinit fields when arguments exist. `requestSearch` shows the progress bar if `results` is empty. It sends "sticker" as a type filter only when the media type is exactly "sticker", and otherwise null. It searches with `searchQuery ?: categoryId` and a page size of 50. The success callback drops the result if the view has gone. If the page comes back empty and `retryCount` is above zero, it lowers the count, resets `nextToken` to "", and calls itself again. Otherwise it turns a "0" next token into "". The boolean parameter decides whether `cacheNextToken` runs after the token moves. `loadTrending` adds results, takes the next token and always caches it.

The problem is only readability. The one-letter names hide intent. `new` is the worst, because it reads like "fresh search" when all it controls is whether the token is persisted. The item-click handler is spelled "starDetailClicked", and the generated reference class nearby already refers to it as startDetailClicked in its comment. So I rename the locals to what they are: the argument bundle, the fragment, the analytics params, the pending call and the response. I give the boolean a name that says it persists the token, and I fix the handler spelling. The callable reference passed to the adapter has to change with the declaration, or it won't compile.

I could go further and pull the bundle keys into constants or switch to a bundle builder. I'm deliberately not doing that here. The key strings "param_category_id", "param_media_type" and "param_search", the event name "gif_click" and its "category", "media_type" and "from" params stay byte-for-byte identical. Analytics and whatever else reads these keys keep working without a second look. A rename-only pass is easy to review as behaviour-neutral. The other classes touched alongside, such as the category activity, the adapters and the main fragment, get the same treatment: clearer local and parameter names, no logic changes.

One detail needs care. The `success` overrides of `WeakRefCallback` get new parameter names. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what the base class declares. A warning is acceptable, but it is worth knowing about. The recursive call inside the retry branch must pass the renamed flag through. The flag must be checked the same way in both the retry path and the normal path, so caching still happens in the same places.

Everything else stays put. That includes the `viewAttached` guard, `hideProgress`, `notifyDataSetChanged`, the layout manager setup, the "0" sentinel handling, and the unconditional cache call in `loadTrending`. Callers of `requestSearch` elsewhere in the file use positional arguments, probably, so the parameter rename won't break them. I'll confirm by building.

A test should pin down the behaviour the renames must not disturb. `newInstance` followed by `onCreate` should round-trip the category id, media type and a null or non-null query. An empty first page with `retryCount` at one should trigger exactly one more request with an empty token. A next token of "0" should leave `nextToken` empty. `cacheNextToken` should be called only when the flag is true. Tapping an item should still log "gif_click" with the three params and open the detail screen with an empty URL when the URL is null.